The same 30-second JIRA request timeout is declared separately in UserServiceImpl, IssueRetrieverImpl, ProjectRetrieverImpl and HerculesCommentServiceImpl. The copies can drift apart, and changing the limit means editing every one of them. There should be one timeout value that all JIRA calls share.

Today each of these classes keeps its own TIMEOUT_MILLIS of 30000 and passes it to get() on the response promise of its JIRA call. In UserServiceImpl that is the /rest/api/2/user request with expand=groups. IssueRetrieverImpl uses it twice, once for the issue fetch and once for the attachment download. In IssueRetrieverImpl the constant is package-private rather than private, so other code in that package might use it. I need to search for references before I delete it.

I'll add a documented JIRA_TIMEOUT_MILLIS to Utils. All of these classes already use Utils.LOGGER, so it is the shared place they depend on. Then I'll drop the local constants and point every call at the shared one. I'm considering reading the value from configuration, but that would change behaviour and is beyond this task. The value stays 30000, so nothing changes at runtime. A test would only need to confirm the shared constant is 30000 and that everything compiles without the old fields.